The claim API layer no longer lines up with the shared pieces it depends on. The endpoint URLs are now read as plain properties on ApiUrls rather than through getter calls. The refund-price response model's constructor names its RefundPrice field differently. Some screens also hold a claim action that can be null when they retract a claim or list the products to retract, and they cannot pass it today. ClaimApi needs to build against these, and it must keep choosing the same endpoint for each claim action. That keeps cancel, return and exchange flows working.

Today ClaimApi picks its endpoint in each call by asking ApiUrls through getter functions: getCancelClaimRequest, getReturnClaimRetract, getExchangeClaimRefundPrice and so on. The choice is driven by a when or an if on claimAction. CANCEL and RETURN have their own URLs. Everything else falls through to the exchange URL, or to the return URL in the approve call. In the cancel and return refund query, anything else throws. The cancel branch of the refund-price query decodes a bare RefundPrice and wraps it in a ReturnRefundPriceResponse through a constructor argument named refundPrice.

The need comes from the surrounding code. ApiUrls now exposes its URLs as properties, so every getXxx() call here has to become a property read such as ApiUrls.cancelClaimRequest or ApiUrls.exchangeModifyInvoice. The same style of cleanup runs through the neighbouring cart code. There, CartRepository.jsonBody is assigned directly, OrderRepository.isDirect replaces direct, the CartApi parameters are renamed, and the stat call goes through StatSender.send. So this is a matter of following the new API shapes, not of changing behaviour. The mapping from action to URL must stay exactly as it is. I want each branch to point at the property that matches the getter it replaces, with no reshuffling.

ReturnRefundPriceResponse's constructor now takes the decoded RefundPrice under the name deduction instead of refundPrice. I follow that name in the CANCEL branch. I still need to look at the model and at the callers that read the cancel result, to confirm they read the field under its new name. If they still expect the old field, the cancel screen would probably show an empty amount even though decoding succeeds. The RETURN branch decodes the full ReturnRefundPriceResponse shape directly, so the rename does not reach it.

For postClaimRetract and getClaimRetractProducts I widen claimAction to ClaimAction?. I could instead make the callers unwrap or default the value. But both functions already treat any action other than CANCEL or RETURN as exchange. A when with an else branch handles null without any extra code. In postClaimRetract a null action therefore retracts through exchangeClaimRetract. In getClaimRetractProducts the comment says anything other than CANCEL or RETURN reads exchange retracts, so null probably lands there too. I should confirm that its when also ends in an else rather than an exhaustive set of branches, because an exhaustive when would stop compiling once the type is nullable. I leave the other functions non-null. The refund-price query throws for anything but cancel or return, and approve and modify-invoice callers always have a concrete action. Widening those would only blur their contracts.

Beyond this file, I need to check that every caller of the two retract functions still compiles. Passing a non-null value into a nullable parameter is fine. I also need to check that no other code still calls the removed ApiUrls getters, and that the ReturnRefundPriceResponse rename is followed wherever the model is built or read.

Tests should pin down the endpoint choice for each action: CANCEL, RETURN, EXCHANGE and, for the two retract calls, null. The null case must resolve to the exchange URLs. The refund-price query should still throw its Korean message for actions other than cancel and return. For a CANCEL refund response, the decoded RefundPrice should come out in the deduction field of the result.